The Robolectric example that launches MainActivity and sends `install` calls for each APK path does not set up the blankj utilcode library the way a real device does at process start. As a result, the install path probably fails in the test but works on a device. The example should reproduce device startup so it exercises the real behaviour.

The `run` test reads `example.args`, with a default APK path under /tmp/Download. It builds MainActivity through Robolectric's `buildActivity(...).setup()` and then, for each whitespace-separated path, invokes the channel's `install` and records the answer. On a device, the manifest's UtilsFileProvider starts when the process launches and initializes `com.blankj.utilcode.util.Utils` with the application. Robolectric probably does not run that provider, so Utils has no app context. Any utilcode call behind `install`, such as AppUtils or the file-provider URI lookup, would then likely throw or misbehave.

I'll call `Utils.init(RuntimeEnvironment.getApplication())` before building the activity, which matches device ordering. The other option is to register the provider through Robolectric's provider controller, but that is heavier and depends on the provider's internals. A one-line init is clearer, and a comment will tie it to the manifest. To check the fix, each path should produce an answer from `install` rather than an exception coming from an uninitialized Utils.